The storage manager screen that opens from the system's "manage storage" intent is not fully working. The big-files row never shows how many files it holds or how much space they take. The overview row never reflects how much of the used space goes to apps. The screen also queries MediaStore without holding the storage permission, so it gets nothing useful back. When the user refuses that permission, the screen should close and load nothing. When the permission is granted, the overview should show the apps share, and the big-files row should show the same files, count and total size that its own screen lists.

Right now StorageActivity builds a ListView, then calls scanner.loadCategories and scanner.loadAppsSize directly from onCreate. showAppsSize fills in the apps row's title, size text and size. It never touches the overview row's appsRatio, and nothing sets the big-files row's count or size. On top of that, the MediaStore-backed work runs whether or not READ_EXTERNAL_STORAGE has been granted.

First I will gate loading on the permission. Everything that currently happens in onCreate after setContentView moves into a load(listView) method. That method runs from the onGranted callback of PermissionHelper.requestPermission, and onDenied calls finish(). The activity also has to override onRequestPermissionsResult and forward it to PermissionHelper, or the callback never fires. On denial no adapter should ever be set on the list.

For the big-files row I want the count and size to match exactly what CategoryBigFilesActivity shows. A separate scanner query would be easy to write, but it could drift from that screen's selection. So I will make CategoryFilesActivity's queryGroups static, taking a Context, uri, selection and args, and keep the big-files uri, selection and 10 MB threshold as constants in CategoryBigFilesActivity. That class then exposes a static queryGroups(Context) that reuses them. The query blocks, so StorageActivity runs it through ThreadUtils.runInBackground once categories have loaded, and posts showBigFiles back to the main thread. showBigFiles sums the file count and group sizes and writes them into the row whose activityClassName is CategoryBigFilesActivity. This relies on groups being keyed by folder, with each group's size being the sum of its files, which I should confirm in CategoryGroup.

For the apps ratio, showAppsSize sets appsRatio on the category with type 0, which is probably the overview, to appsBytes divided by that category's size. I should guard against a zero size. I also need getters on StorageCategory, such as getAppsRatio and getSize, so both the test and this code can read them. A few more getters, for description, icon and the other ratios, are worth adding for symmetry. Once either update has run I call adapter.notifyDataSetChanged().

One edge case is ordering. showAppsSize can run before or after the categories arrive, and it presumably bails out when the adapter is null. showBigFiles only runs after the adapter exists, because it is kicked off from inside the loadCategories callback. Files outside external storage still come back from MediaStore. Whether those should count depends on the existing filtering inside queryGroups, and the test should pin that behaviour down.

The existing test needs MediaStore rows and a granted READ_EXTERNAL_STORAGE. I will seed Files' external URI with a 20 MB zip and a 12 MB mkv under EXT, plus a 30 MB zip under /mnt/other. The test then waits until row 5 has a size text, and asserts "2 big files" and "32.0 MB", which shows the out-of-storage file is excluded. It also asserts that the overview's appsRatio is above zero. A new test starts StorageActivity without the permission and answers the last permission request with PERMISSION_DENIED. After idling the main looper it checks that the activity is finishing and that the list has no adapter.